The shared extension and utility helpers in the common module now go by a shorter, unified set of names. The ornament center screen still calls the old ones: setBackgroundStyle, dpToPx, setImageScaleByPxPri, setOnClickHandler, ToastUtils.showMessage and showToast, and the old ImageLoader2 methods. The screen must move to the current names so the module builds again and uses the same vocabulary as the other screens being migrated. Nothing the user sees should change: rounded backgrounds, grid spacing, previews, toasts, button states and the medal-wear limit should all behave as they do today.

The fragment styles its views through the old common helpers. setBackgroundStyle draws the rounded backgrounds on the preview button, the preview label, the list background and the submit button. dpToPx(this, 5f) gives the grid item spacing. setImageScaleByPxPri loads the bubble and car animations. setOnClickHandler wires the submit and full-preview buttons. ImageLoader2.loadScaledImage and setBackgroundImage handle the head-frame and chat-bubble previews. Toasts go through both ToastUtils.showMessage and ToastUtils.showToast. The common module has renamed all of these, and other screens such as DressActivity, RedPacketFragment and PhoneCallActivity are moving to the new names at the same time. This file has to follow or it will stop compiling.

I considered keeping deprecated aliases under the old names so this file could stay as it is. That would leave two names for every helper, and the point of the rename is one vocabulary. So I rewrite the call sites directly. setBackgroundStyle becomes corner with the same color, radius and ViewOperators arguments. setImageScaleByPxPri becomes the loadScaledImage extension. setOnClickHandler becomes clickHandler. The two ImageLoader2 calls become loadScaled and setBubbleBackground. Both toast calls collapse into ToastUtils.show. The imports change to match.

A few spots need more than a rename. dpToPx took the fragment as an explicit context argument, while dp2px(5f) takes only the value. I still need to check that dp2px resolves inside a fragment and returns the same pixel type that GridLayoutSpaceItemDecoration expects. The car preview passes ScreenUtils2.getScreenWidth() straight into the scaled loader. The new loadScaledImage appears to want a Float there, so I add toFloat() and leave the 160f height alone. Inside the click lambdas, the labelled returns are tied to the function name. Every return@setOnClickHandler must become return@clickHandler, including the early exit when there is no selection, the null-activity guard on the Join jump, and the medal-limit refusal. Missing one would either fail to compile or bind to the wrong scope.

The toast merge is the one place where behavior could drift. Today showMessage and showToast are separate calls, and I should check whether they differed in duration or in how they handle empty text. The network-error path passes busiMessage ?: "", so an empty string can reach the toast. If the single show call treats that differently, the user would notice.

The control flow itself stays as it is. The submit button is still painted purple first, and CurrentWear, Over and Get still repaint it grey. Any action without a branch still hides the submit bar. Wearing a medal is still refused when equipMap.size is two or more. The full-preview button still posts selInfo?.dynamicUrl, which can be null, to playFullAni. The bubble animation still hides when there is no dynamicUrl and otherwise loads the _right.webp variant at 35 by 29.

To verify, the first check is that the module compiles with no references to the old names left. After that, a manual or UI test should confirm that corner radii and colors match, the grid still has 5 dp gaps, and the car animation fills the screen width. It should also confirm that each toast text appears: the refresh failure, the full-medal warning, and server error messages. Finally, the submit button label and color should still follow the selected item's action.